The permission-denied handler and several adapters call Kotlin runtime helpers (null checks, equality, uninitialised-property errors) and Function2 through unclear short package and method names. Make them use the standard Kotlin runtime classes so the code builds against the stock Kotlin library and is readable.

Today PermissionDeniedHandler imports Function2 from z.s.b and Intrinsics from z.s.c. It calls Intrinsics.f on the permissions list in onAction, Intrinsics.b on the string formatted from LiveSdk.mApplication, and Intrinsics.n("mApplication") when the application is null, followed by throw null. The roles of these one-letter methods are unclear from their names. They probably only resolve against a renamed copy of the Kotlin runtime, not kotlin.jvm.internal. I map them to the standard names by role: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Function2 moves to kotlin.jvm.functions. The argument strings and the throw null after the uninitialised-property call stay as they are.

The same helpers appear as z.s.c.p in DialogVoiceAdapter, RechargeHistoryAdapter2 and RechargeCountAdapter, where p.a is equality and becomes Intrinsics.areEqual. They must all switch together, and I still need to search for any remaining z.s references. The x.b0.a.Action import is a separate dependency and stays. A test should check that onAction rejects a null list, that a missing application throws UninitializedPropertyAccessException naming "mApplication", and that the normal path calls the callback with the formatted message.